Cleaning a sub-collection fails when a parent has many children. The delete packs every child UID and every parent UID into one SQL statement as bind parameters, so large syncs go past the database's parameter limit and the cleanup breaks. Stale child rows should still be removed however large the collection is.

Right now the cleaner gathers the distinct parent UIDs and the list of child UIDs. It then runs one delete of the form "uid NOT IN (children) AND parentColumn IN (parents)". It needs one placeholder per child plus one per parent. SQLite caps the number of bound variables per statement, so a big enough payload makes the statement fail. Splitting the NOT IN into chunks would not help, because the exclusion has to cover the whole set at once to be correct.

So I reverse the work. For each parent I run a select with a single bound parameter to read the UIDs currently stored under it. I keep the incoming child UIDs in a HashSet for fast lookups, which also removes duplicates. CleanerHelper.notIn filters the stored UIDs down to those not in the incoming set. I then delete the collected UIDs through CleanerHelper.deleteIn and return whether anything was removed. I still need to check that deleteIn chunks its IN list; otherwise a large number of stale rows hits the same limit. The early return for empty children stays. A test should store more children than the variable limit and confirm that only rows missing from the payload, under the given parents, are deleted, and that rows of other parents are left alone.